When I back out of the photo picker after choosing photos, the "确定要退出吗?" dialog appears, but my picks are already gone. The files, database rows and selection list are wiped before I answer. Pressing cancel should keep everything. Only confirming should discard the photos.

Right now `BackDialogHelper.showBackDialog(Context)` builds a `NormalDialog`. Its confirm button dismisses the dialog, finishes the activity and plays the slide-out transition, and cancel only dismisses. The three exit paths in `MediaAllPhotoMainActivity`, `PhotoMainActivity` and `SocialPhotoMainActivity` have their own problem. They delete the plain files under DIY_FILE, call `PhotoDao.deletePhotos()` and clear `mPhotoList` before they show the dialog. So cancel leaves the user on a screen whose picks are already gone. The cleanup has to wait for confirm. Each activity could build its own dialog, but I would rather keep the helper. I'll add an overload that takes a Runnable and runs it in the confirm handler, after dismiss and before `finish()`. The old single-argument method delegates with null, so other callers probably behave as before.

Both parameters must be final or effectively final so the anonymous listener can capture them. In the callers, the code that moves into the Runnable has to refer to `Outer.this` rather than `this`. A test should drive each of the three screens: pick a photo, press back to the folders, then back again to the dialog, and press cancel. It should then assert that the photo count in PhotoDao is still 1 and that the activity is not finishing.